The Lottie card binding's inflate method insists on a non-null parent. Kotlin callers whose container is nullable, such as a fragment's view container or a sheet's parent, cannot pass it cleanly. Inflating the card should accept a missing parent.

Today `LottieCardBinding.inflate` declares its `ViewGroup parent` as `@NonNull`. Kotlin therefore treats it as a non-null type, and any caller holding a `ViewGroup?` must force-unwrap it or be rejected. Surrounding code increasingly works with nullable containers, such as `getInflatedView(inflater, parent: ViewGroup?)` and `onCreateView` with `container: ViewGroup?`. Other bindings already take `ViewGroup?`. The body hands `parent` to `inflater.inflate(..., parent, false)`, where `LayoutInflater` already accepts a null root, and later adds the card to it on request. So apart from the attach step, the annotation is the only real obstacle.

I will change the annotation to `@Nullable` and import it. I won't add an overload without a parent, because one signature matching the other bindings is simpler. The edge case is `attachToParent` being true while `parent` is null. The attach step below still needs a look: it should skip `addView` rather than throw, much as the Kotlin numpad binding uses `parent?.addView`. A test should inflate with a null parent in both attach modes and check that the bound root comes back.